The flashcard adapters and the code around them identify row kinds with bare integers such as 0 through 6, and the loader ID 101 is also a bare number. The meaning of each number lives only in comments and memory. The back adapter, the discussion adapter and the front fragment's drag logic all compare against these literals. A typo or a drifted value would quietly break how rows are built or dragged. I want every one of these checks to read by name, share one definition across the adapter hierarchy, and keep exactly the current behaviour.

Today FlashcardBackAdapter's onCreateViewHolder and onBindViewHolder switch on 1, 2 and 5. Those cover the question status row, the toggle row and the explanation row, and a comment notes that 3 (the expanded question) goes to the base adapter. Its getItemViewType maps position 0 to 1. Position 1 maps to 2 or 3 depending on mQuestionCollapsed. Position 2 maps to the base type or 2, and the second-to-last row maps to 5 when hasExplanationView() is true. DiscussionAdapter repeats the scheme with 0 for the header, 4 for answers and 6 for discussion items. FlashcardFrontFragment hardcodes 4 for draggable answers and 101 for the loader. Nothing ties these numbers together, so the contract exists only by convention.

I am putting named constants on FlashcardAdapter, since every adapter here descends from it. The subclasses can then use TYPE_QUESTION_STATUS, TYPE_TOGGLE_QUESTION, TYPE_QUESTION, TYPE_EXPLANATION, TYPE_HEADER, TYPE_ANSWER and TYPE_DISCUSSION_ITEM unqualified, and the fragment can say FlashcardAdapter.TYPE_ANSWER. An enum is the obvious alternative, but RecyclerView hands back raw ints from getItemViewType, and switch labels need compile-time constants. Static final ints keep the values identical and work directly as case labels. The loader ID gets the same treatment as FlashcardContainerFragment.LOADER_FLASHCARD. That is probably where the loader is registered, which I still need to confirm.

The key constraint is that each constant keeps its current numeric value. Views may also be chosen elsewhere by these numbers, so I will grep for remaining literal comparisons against getItemViewType, including in FlashcardFrontAdapter and the base adapter. The stale comments that cite numbers, such as "types 1, 2 and 5", should be checked for drift too. A test should pin the constant values, and assert that getItemViewType returns the same types as before for positions 0, 1 and 2 and the explanation row, in both the collapsed and expanded states.